The launch-statistics code carries redundant local copies of fields, such as `val logger = logger` and a local `foregroundSessionTimer`, that shadow the members they copy. This clutter makes the session and exit logic harder to read. It should be tidied with no change in behaviour.

In `LaunchStats`, `repeatOnForeground()` and `exitAppHandler` each start by copying `logger` into a local of the same name. `repeatOnForeground()` also copies `foregroundSessionTimer` into a local before comparing `currentTimeMillis - foregroundSessionTimer.startTime` against the 30-minute `maxSessionTimeMillis`. These locals shadow the object's members and add nothing. The timer copy holds the same reference, so writing `startTime` through it already updates the shared timer. Dropping the copies and reading the members directly keeps the same object and the same writes.

The one edge worth checking is whether anything reassigns `logger` or `foregroundSessionTimer` partway through these calls. A snapshot would matter then. Both are probably fixed members, so that is unlikely, but I'll confirm. The same cleanup applies in neighbouring helper classes, where redundant casts and temporaries go. No new tests are needed. The existing session tests should still pass: a foreground after the exit handler resets `startTime` to 0 counts as a launch, and one within the window does not.